The subject-import action in the review package still talks to the old session model: an old session repository, an old session summary, an old per-session storage helper, and the old setup-step and navigation enums. The new root screen and session screens already hold the shared state with the session store, exam sessions, the package store, the app's screen enum and the step actions. Because of this mismatch, the action no longer fits the screens that build it. It needs to work with those types, so that importing an AMC subject creates a session, saves the package and shows the ready screen, and opening a session goes to its management screen.

SessionImportAction is one class with two modes chosen by `kind`. In mode 0 it takes an AmcSubject as the draft and picks a title, falling back to the subject's title when the typed name is blank. It creates a session through SessionRepository.createSession and clears the source text. It reloads the session list with `repository.b()`, writes the package through `new SessionStorage(context, id).write(name)`, resets the holders, logs a CREATE event, clears the pending list, and sets the status to SetupStep.SESSION_READY. In mode 1 it wraps a SessionSummary, a coroutine scope and the repository into a StateUpdateAction, then asks the navigator to go to app.navigation.Screen.MANAGE_SESSION.

The root screen now keeps its state in other types. It tracks the shown destination as AppScreen and the active session as an ExamSession. Loaded subjects come from a PackageStore, and sessions come from a SessionStore. Destinations that pass through the gate are named by StepAction. The action is built from those holders, so its constructor parameters and the values it writes have to match them. Otherwise the session screens cannot hand it their store and session, and the status holder would receive a value from the wrong enum.

I am making a direct substitution and not adding adapters between the old and new types. The field is retyped to SessionStore, and the second constructor takes an ExamSession. Mode 0 calls SessionStore.createSession, `loadSessions()` and `new PackageStore(context, id).save(name)`, and ends on AppScreen.SESSION_READY. Mode 1 casts the stored object to ExamSession and navigates with StepAction.MANAGE_SESSION. Keeping the old types only as a bridge would leave two models for the same session list, and the list the screens show could drift from what import writes. The local for the returned unit becomes typed as kotlin.Unit. It is still read from `j3.p_2.a`, whose name is unclear, and it still matches what `b()` hands back.

The behaviour inside each mode stays as it is. The blank-title fallback, the empty source text, the error and pending holders being reset, the log message, and clearing `pending` all stay put. So does the order of operations: the session is created before the package is saved under the new id, and the id is set in its holder after the save. That order matters. If the save ran first, it would have no id, and the screens could see a session id whose package is not on disk yet.

Several things elsewhere need a look. SessionStore needs a static-style createSession returning something with `id`, plus `loadSessions()`. PackageStore needs a `(Context, String)` constructor and a `save` method. AppScreen must carry SESSION_READY, and StepAction must carry MANAGE_SESSION. StateUpdateAction's constructor is called with the summary and `this.repository`, so it probably has to take an ExamSession and a SessionStore in the same positions. The `x3.e_2` navigator's `e` method must accept a StepAction. Any other callers that construct SessionImportAction with the old repository type will also need updating.

A test for mode 0 should check four things. A fresh session appears in the store's list. The sessions holder reflects `loadSessions()` afterwards. The package can be loaded back from PackageStore under the new id. The status holder ends on AppScreen.SESSION_READY. A blank typed name should produce a session titled after the subject. For mode 1, the test should check that the navigator receives StepAction.MANAGE_SESSION together with a StateUpdateAction carrying the given ExamSession.